The composables in ComposeSupport read the current Context through a field called `b` on AndroidCompositionLocals_androidKt. That short, unclear name is hard to read, and it likely doesn't match the real Compose API. Both call sites should use the proper LocalContext accessor so the code reads clearly and resolves against the library.

In ComposeSupport, two composables consume a composition local to get the Context. One call sits inside a replace group before the remembered callback is built. The other comes before the `invalid` check that combines the flag bits with `composer.changed(context)`. Both reach that local through the bare field `AndroidCompositionLocals_androidKt.b`. Nothing about that name says it is LocalContext, and the public Compose surface probably exposes it only through `getLocalContext()`. So I switch both consumes to the getter. The cast to Context and the remember and invalidation logic around them stay exactly as they are.

The same field, and its sibling `a` for configuration, is read in other files through `consume`, `current`, `j` and `LocalMaps.read`. Those files need the same switch, including `getLocalConfiguration()` where `a` appears, so no caller is left on the old fields. A test should check that the context these composables capture is the one provided through LocalContext, and that changing that context still invalidates the cached value.